The class for the receiver's port configuration message is called ResponseHeader. That name suggests a generic reply header, not a port configuration record with port id, baud rate and protocol bits, so the code that reads and writes it is misleading. It should be renamed to say what it is, with behaviour unchanged.

ResponseHeader is built with messageId 0 and length 20. Its fields include portId, txReady, baudRate, stateBits and statusBits, so it is the port configuration message, polled with no payload for the port the poll came in on. UbxCommands.readPortConfig returns it, and GpsConfigurator.readCfgState wraps that read with one retry. In this class, the session code calls readCfgState and returns 5 on null, and processResponse copies header.id into baseOffset. Every reader of these call sites has to know the misnomer.

I'm renaming the type to PortConfigMessage outright rather than adding an alias or subclass, since the class is final and a second name would keep the confusion alive. Here that means the import, the local in the session method, and the processResponse parameter. The same rename is needed in GpsConfigurator, UbxCommands, the message class file itself and both test classes. There is no logic change, so the existing tests should still pass unchanged apart from the type name. Those tests check baudRate 115200 and the ack handling. Any leftover references in files I haven't touched still need a search.